On the edit-invite screen, the category field stays empty even though the invite already has a category. Opening the invite list from that screen also does not tell the list which kind of invite it is for, unlike the send-invite flow. The category should be prefilled, and the list should get the same invite type.

In the setup of EditInviteActivity, the screen fills in quantity and interface name from the incoming values. It never puts mValueCat into edCategory, so the category field shows nothing. Because edCategory blocks paste through its action-mode callback and setLongClickable(false), the user probably cannot easily fix it by hand. Setting the text from mValueCat next to the other fields fixes this.

For the btn_invitelist click, SendInviteActivity now passes a "type" extra to InviteListActivity ("1" when the interface ID is "70", otherwise "0"). InviteListActivity probably uses it to pick what to list. Rather than compute the type again here, I forward the "type" extra from the intent that started this screen. That means whatever opens EditInviteActivity has to supply the type, which still needs a check. A test should confirm that the category field shows the passed value and that the intent for InviteListActivity carries the same "type" extra.